Screens that switch quotation tabs each pass the tab tag as a hand-typed string such as "guadanList" or "peiduiChart". Nothing ties these strings to the tags the quotation tab group registers, so a typo or rename silently breaks navigation. Every caller, including the quotation pop-up bar, should refer to one shared definition of each tag so that mismatches show up at compile time.

Right now QuotationPopBar's onClick calls QuotationActivityGroup.setCurrentTabByTag with literals for the dyprice, guadan, peidui, rengou and yaoyue list tabs, then dismisses. The comment there already warns that the tags must match those registered in QuotationActivityGroup, which shows how fragile this is. The same literals are repeated in HomeActivity, SearchResultDetailActivity (including the values assigned to WebInfoActivity.parentTAB), QuotationKChartActivity, GuaDanKChartActivity, GuaDanQuotationChartActivity and QuotationViewActivity. Those callers also use the chart tags ("guadanChart", "peiduiChart") and "quotationK". I will add public static final constants on QuotationActivityGroup, the class that owns the tags, rather than a separate constants file. That keeps each tag next to where it is registered, and the group's own registration should probably use the same constants.

Each constant has to keep its exact current string value, because WebInfoActivity.parentTAB stores these values and is probably compared against tags somewhere. Behaviour must stay identical, including the dismiss after each switch. The setCurrentTabByTag overload that takes a from-class is unaffected. A test should assert that each constant resolves to a registered tab, and that every pop-bar button still lands on the matching list tab.